The notification action receiver builds its process-wide scope on an IO dispatcher taken from a project-local Dispatchers holder. Elsewhere in the app, code is moving to the standard kotlinx.coroutines dispatchers. The receiver should use the library's IO dispatcher too, so all background work shares one dispatcher source.

Right now NotificationActions creates a static ViewScope through Checks.scopeOf. The scope combines a fresh Job with Dispatchers.IO from the unnamed package. Other classes are switching to kotlinx.coroutines.Dispatchers at the same time. UpdateManager drops IoDispatcher.instance, AddAttachmentCoroutine drops DispatcherRefs.DEFAULT and IoDispatcher.INSTANCE, and NotificationActionCoroutine drops MainDispatcherHolder.dispatcher. If this file keeps the local holder, it is the odd one out, and the local holders probably can't be retired.

I'll change the import to kotlinx.coroutines.Dispatchers. Because this file is Java, I have to call Dispatchers.getIO() rather than read a field. Kotlin exposes IO as a property, so Java sees a getter. The Job, the scopeOf wrapper and onReceive stay as they are. After this, I need to check whether anything else still uses the unnamed Dispatchers class before removing it.

A test should confirm two things. First, that the shared scope's context holds the library's IO dispatcher. Second, that a received notification action still runs through NotificationActionCoroutine and hands off to the main dispatcher.